The order list refresh chain calls its Rx operators through unclear one-letter names (subscriptions.a, .h, .a). They hide what the pipeline does and probably do not match the public RxJava API. It should use the standard operator names with the same behaviour, so the code is readable and maintainable.

Right now the chain works like this. refreshSubject is mapped through .h with a Func1 that picks the refund list endpoint or getOrderList for each appType. The result is moved to the main thread with .a(AndroidSchedulers.mainThread()), and the whole subscription is registered with subscriptions.a. The comment above it describes the intent: doOnError shows the error UI on the main thread, and retryWhen resubscribes so later triggers keep working.

Each name maps to a standard operator. The scheduler call is observeOn and the subscription registration is add. The same sweep in LoginMemberService maps .h to switchMap, and I read it the same way here. switchMap is the right choice over flatMap or concatMap for a refresh. A new trigger should cancel the in-flight request, so a stale list never overwrites a newer one.

Other files have already had the same renaming (DeviceManager, StockAutomaticConversionActivity, LoginMemberService), and any remaining one-letter calls still need a look.

A test should pin down three things:
- When two refreshes fire quickly, only the last result is delivered.
- Errors reach doOnError on the main thread.
- A refresh after an error still loads.